The cash screen test lays out its recycler list by hand: it measures and lays out at a hard-coded 1080×1920 before checking that each of the month's three rows has a view holder. The test should check its rows through the shared screen test helpers used elsewhere, so the layout boilerplate stays in one place.

Right now CashActivityTest waits for the adapter to report three items. It then measures the RecyclerView with exact 1080 by 1920 specs, calls layout on it, and asserts that findViewHolderForAdapterPosition returns something for positions 0 to 2. This inline measure-and-layout step is plumbing that any test checking rows on an unattached or unlaid-out list needs, and it ties the test to one made-up screen size. The app.board.Screens class probably already offers a row(list, position) helper that lays the list out when needed and returns the holder or row at that position. I still need to confirm that, and that it lays the list out at least once, because the later getChildCount check depends on it.

I'll import Screens and replace the block with assertNotNull(Screens.row(list, i)) for each of the three positions. I'll keep the await on the item count and the assertEquals(3, list.getChildCount()) unchanged, so the test still pins down exactly three laid-out rows. No other file needs to change.